The free-time message dialog refers to its string resources through a nested resource-class name that does not match how the rest of the codebase accesses generated resources. The fallback title lookup for items without a title should use the standard resource class of the mini module, so the file builds consistently with the other classes and the "app_free_time" fallback resolves as expected.

FreeTimeMessageClickListener handles two modes, 0 and 1. In both, it shows an MPayDialog titled with the FreeTimeInfo's title, or with the app_free_time string when that title is null. It casts the message to Spanned and checks it for null before showing it. The string is reached through an import of R$string from com.netease.android.zennorio.mini. That binary-style nested name is unusual in source. Source code normally refers to the outer R class and writes R.string.app_free_time, and the same cleanup is probably under way elsewhere, for example for the pay plugin's common_system_error. So I import com.netease.android.zennorio.mini.R and qualify both fallback lookups as R.string.

I could import the nested class directly as R.string, but importing R matches the form used in the other files being updated and keeps each reference self-describing. Nothing about behaviour should change. The null-title fallback, the Spanned cast and its possible ClassCastException, and the null checks stay exactly as they are. I need to make sure both modes are updated, because a leftover R$string reference would keep the old import alive or break compilation. I also need to check that the mini module's R really defines app_free_time. A test should pin down that an item with a null title shows the app_free_time text as the dialog title in both modes, and that a non-null title is used unchanged.